In the share dialog for live content, the field holding the bottom sheet is called payDialog. That name suggests a payment dialog, but the field is the share sheet, which makes the class misleading to read. The same naming shows up in the sibling share dialogs for general and video content. All of them should name the field for what it is, with no change in behaviour.

ShareLiveDialog keeps a BottomDialog in a private field named payDialog. create() builds it only once: when the field is null it inflates dialog_share_layout_live, binds it, and wraps it. show() and dissmiss() both do nothing when the field is null. Nothing about the field has to do with payment. The name probably came over from a payment dialog with the same structure. ShareDialog and ShareVideoDialog have the identical field, so renaming it in only one class would leave the three inconsistent.

I'm renaming the field to shareDialog in all three classes and touching nothing else. The null-guarded lazy creation, show, and dismiss stay as they are. The video variant's extra true argument to BottomDialog also stays. I'm leaving the misspelled dissmiss method alone, because other code may call it and renaming it would widen the change. The field is private, so only in-class references need updating. The compiler will catch any I miss. A test could pin down that show() and dissmiss() still do nothing before create(), and that create() run twice reuses the same dialog.